Connecting to a scanned network does not behave the same across security types: whether the network name gets wrapped in quotes in the built Wi-Fi configuration depends on the detected security. Every network should get a properly quoted SSID, so saved configurations match their access points whatever the security.

Right now buildConfiguration decides the security type from the scan result's capabilities and then, per the method comment, handles both key management and SSID quoting inside the per-security switch. That ties a detail every network needs, the quoted SSID that WifiConfiguration expects, to the security branch, so at least one path probably ends up with an unquoted or missing SSID. I'd rather set config.SSID once, wrapped in double quotes, just after the priority and before the switch. That way no branch can forget it, and I'll rewrite the comment so that only key management depends on security.

I still need to go through each switch case. Any branch that assigns SSID itself should drop that assignment, otherwise it would overwrite the common value and bring back the inconsistency. Some edge cases are left as they are. An SSID that already contains quote characters gets wrapped again, and a null result.SSID turns into the literal text null in quotes. A test should build configurations for SECURITY_NONE, the WEP and PSK types, and SECURITY_EAP from the same scan result. It should assert that config.SSID equals the SSID wrapped in double quotes in every case, and that allowedKeyManagement still matches each type.